The language registry lookups are scattered across several differently named classes, each with its own accessor. The KeywordHighlighter should resolve language info through the single shared language registry that other screens are moving to, so the WhatsayQuestion prompt keeps its language name consistently.

Right now KeywordHighlighter imports LanguageInfoRegistry from zi and, for a "WhatsayQuestion" with non-empty keywordNames, reads LanguageInfoRegistry.infos[languageId]. It then formats R.string.questions_show_whatsay only when that lookup is non-null. Other call sites are being pointed at app.country.LanguageRegistry, which exposes getLanguageByLong. For this file I'll import it under the alias LanguageInfoRegistry, so the rest of the code keeps reading naturally. I'll also use its languages map in place of infos. The map lookup keeps the keyed form this code already uses, rather than a call like getLanguageByLong.

The null case needs care. If languageId has no entry in languages, languageInfo is null and the let block is skipped, just as it is today. I should check that languages is keyed by the same type as languageId, or the lookup will silently miss every entry. A test should pin that a registered languageId produces the formatted whatsay text, and that an unknown one falls through to the null path. Other importers of the zi registry probably need the same migration.